The order-line request model, ProductCreatingOrder, marks its fields with annotations from the unclear g8 package. Gson, which handles our JSON, does not read these. The model should name its wire fields and flag them for sending in terms Gson understands. Then price, quantity, sellable id and tax rate serialize under the API's expected keys.

ProductCreatingOrder currently tags mPricePerUnit, mQuantity, mSellableId and mTaxRate with g8.ApiName to give the JSON key and g8.RequestField to mark each one as part of the request. What g8 is remains unclear, and it is not Gson's vocabulary. So Gson probably ignores these markers, and the fields would go out under their Java names with the m prefix, or be left out if Gson is configured to send only explicitly marked fields. I am replacing ApiName with SerializedName and RequestField with Expose. This keeps the same keys, "price_per_unit", "quantity", "sellable_id" and "tax_rate", and the same every-field-is-sent intent. It is better than adding custom adapters, because the annotations already carry exactly that meaning. ItemImage gets the same swap for "picture_url". Other models still using g8 need a look.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how our Gson is built, and if that setting is on, ItemImage's mImgUrl, which has no Expose, would be skipped. The float mTaxRate keeps its lower precision than the double price. A test should serialize a ProductCreatingOrder through the app's Gson. It should assert the four snake_case keys with their values and check that no m-prefixed keys appear.